The private helper in HomeFragment that sets up homeViewModel is called initViewode, a typo for "ViewModel". The misspelling makes the code harder to read and to search. The helper should carry a correctly spelled name, with no change to when it runs or what it does.

In onCreateView, HomeFragment inflates FragmentHomeBinding and then calls the private helper initViewode. A comment there says this call has to run before anything touches homeViewModel, because the lateinit property throws on first use otherwise. The helper obtains homeViewModel from a ViewModelProvider scoped to the fragment, using viewModelProviderFactory. The only fault is the missing "M" and "l" in the name, which hides the method from anyone searching for "initViewModel" and reads like a mistake.

I am renaming the method to initViewModel and updating its single call site in onCreateView. The call stays in the same place, right after the binding is inflated, so the ordering that the comment requires is kept. The method is private, so no other class can call it. I should still search the project for any other mention of the old name, such as a comment. Nothing changes in behaviour, so no new test is needed. Building the project and running the existing tests should be enough to confirm the rename is complete.